The posts screen has two bugs. After the tag loader delivers a cursor it has already been read, the tag grid can come up empty or missing tags. The post list is also managed as if it belonged to the activity, not the posts screen, so it can outlive or clash with it. Tags should always show in full, and the post list should live and die with its host screen.

In onLoadFinished, when the cursor is non-null and has a count, I clear tags and iterate with while (data.moveToNext()). That loop assumes the cursor sits before the first row. A loader can redeliver the same cursor, for example after a configuration change or when the fragment reattaches. Then the cursor is already at or past the end, so moveToNext returns false at once or skips rows. The tags list stays empty after clear(), and the grid shrinks. Resetting with moveToPosition(-1) before the loop makes every delivery read from the start. I prefer this to a do/while after moveToFirst because it keeps the existing loop as it is.

The PostListFragment is placed into post_container through getFragmentManager(), which is the activity's manager. The container lives inside this fragment's own layout, so the nested fragment belongs in getChildFragmentManager(). Otherwise its lifecycle isn't tied to ours, and a replaced or recreated PostsFragment can leave a stale list behind or fail to find the container. Other code may look up the list through the activity's manager, possibly getScrollableView; I still need to check.

A test should deliver the same cursor twice and confirm the tag count matches both times. It should also recreate the fragment and confirm that exactly one post list is attached under the child manager.